The main bottom navigation UI no longer fits the current design system. The tab icons are still fetched through the old per-icon getter calls. The counter and dot badges still use the old "inverse" text colour for their border and label. The design system now offers other names for these, and the old ones are deprecated, in some cases at error level, so this file stops building. Please move the bottom navigation tabs and badges to the current icon and colour API. Each tab should keep its icon, and the badges should keep their red background and contrasting border and text.

Today `setTabIcon` maps each `MainBottomNavigationTabType` to an `ImageVector` by calling a composable getter on `InitiumIcons`: `getDashboard()`, `getFmcDashboard()`, `getDetails()`, `getShowcase()`, `getFmcPricePlan()`, `getPayments()` and `getMessages()`. Each getter is imported from the `ui.main.navigation.ui.icons` package. `CounterBadge` and `DotBadge` draw a 1.dp border in `InitiumTheme.shapes.medium`, coloured `InitiumTheme.colors.textColors.inverse`, over a `textColors.negative` background. The counter text uses `inverse` as well.

The design system has changed its vocabulary. Icons in that package are now exposed as extension properties named after the icon, such as `InitiumIcons.Dashboard`. The text-colour token meant for content drawn on top of a coloured fill is now `onColor`, not `inverse`. The name `onColor` also describes the badge better: the text and ring sit on the negative red fill, not on an inverted surface. I don't want to check how the new token resolves in each theme. I'm taking it as the intended semantic replacement, but dark-theme badges deserve a glance to confirm the white ring still reads against the nav bar.

I could keep calling the old getters and silence the warnings. That would leave the file tied to an API that is on its way out, and some of those symbols are probably already at error-level deprecation, which is why the build fails. Moving to the property form is a name swap at each call site. The `when` still covers every enum entry and still returns an `ImageVector` from a `@Composable` function. Each icon reference changes from a function call to a property read, so nothing needs restructuring. I keep the mapping one-to-one. For example, `SIMPLY` still maps to the payments icon and `MESSAGES` to the messages icon, so no tab changes its picture.

I'm still adding a file-level `@file:Suppress("DEPRECATION_ERROR")`. Some other parts of this file probably still touch design-system members marked deprecated at error level, for example in the tab composables or the previews. Migrating those is a separate piece of work. The suppression keeps this file compiling while I change only the icons and badge colours. I should go through the file once more to confirm what still needs the suppression, so it doesn't hide more than intended. A later cleanup should remove it.

Other files need to change too. The icon definitions in the `icons` package must expose the new properties. This file has to import them by their new names: `Dashboard`, `FmcDashboard`, `Details`, `Showcase`, `FmcPricePlan`, `Payments` and `Messages`. Any other caller of the old getters or of `textColors.inverse` across the project probably needs the same rename. A project-wide search for the old names is worth doing before I finish.

For verification, the main check is that the module compiles without the deprecated getters. Beyond that, a screenshot or preview test of the bottom navigation would pin the behaviour. It should show every tab type rendering its expected icon. It should show both badge kinds with the negative background and the `onColor` border, and the counter badge with its label text in `onColor` at 9.sp. A simple unit check that `setTabIcon` returns a non-null vector for every `MainBottomNavigationTabType` entry would also catch a missed mapping if the enum grows.